Entities in the world stutter or jump between ticks: frames have no reliable record of where each entity stood before its latest tick, so they cannot draw it moving smoothly from there to where it stands now. Entities should glide between tick positions.

Right now updateEntityState reads prevPosX and prevPosZ only to work out which chunk the entity was in, then calls onUpdate and moves it to its new chunk's list if needed. Nothing there records the position the entity held just before this tick. A frame that wants to draw the entity somewhere between its last and current positions needs that start point, and I can't rely on prevPos for it. It may be changed or reset elsewhere, and it already serves the chunk bookkeeping here.

So I copy posX, posY and posZ into lastTickPosX/Y/Z immediately before onUpdate, in the one place every ticked entity passes through. Setting it inside each entity's onUpdate would miss subclasses that override it. The chunk calculation stays on prevPos as before. The renderer and the entity renderers probably need to interpolate from lastTickPos with the partial tick, and that still needs a look. A test should tick an entity that moves and check that lastTickPos equals its position from before the tick and differs from its new one.